ProtocolList has two bugs. With debugging on, the first debug line prints the preferred list where it should print the default list, so the diagnostic output is wrong. Also, building the allowed versions can add the same TLS version more than once, because the duplicate check never matches. Both should behave as intended.

In the debug block, the first println pairs a label with preferredList. The next line prints preferredList as well, and the one after prints alternateList. So the default list is never shown, and the preferred list is shown twice. The fix is to print defaultList on that first line. I leave the decoded label strings alone.

In the loop that matches protocol names against the TLS10, TLS11 and TLS12 names, allowedVersions stores ProtocolVersion values. The guard, however, calls contains(pName) with the raw String. That can never be equal to a ProtocolVersion, so the check always passes and repeated names add duplicate entries. I will convert with ProtocolVersion.valueOf(pName) before the contains check, the same way the add already does. I could normalise case first, but valueOf already runs on the add path, so that is not a new concern. A test should feed a repeated protocol name and assert the version appears only once.